View fade helpers are scattered across several classes in different packages. The TV guide controller imports one, the skip/replay controls another, the filter panel and channel category presenter a third, and the playback controls overlay uses yet another utility for fading and tablet checks. Each screen therefore depends on a different helper for the same behaviour. I want every screen to fade views through one shared utility in the app's analytics/tracking package. That gives a single place for fade and tablet-detection behaviour, and the fade timings and visibility outcomes stay as they are now.

TvGuideController shows or hides the two on-now controls, onNowLeftView and onNowRightView, whenever the guide's time relation changes. For FUTURE it sets scrollPending and shows only the right control. For PAST it sets scrollPending and shows only the left. For PRESENT it resets the stored guide position to 0, clears scrollPending and hides both. Every fade goes through FadeUtils.fadeView, passing the view, the duration, a visibility flag and a null listener. The same operation appears under other helper names elsewhere, so the fade code is split for no good reason.

I'm pointing all of these callers at one shared utility in app.analytics.tracking, next to AppPreferences, which this file already imports. The other option is to keep one of the existing helpers and have the rest delegate to it. I'm not doing that because it would leave several entry points alive. In this file the change is only the import and the six call sites. The arguments stay exactly the same, so the durations and visibility flags for each TimeRelation branch are untouched.

Other callers need the same switch. SkipReplayControls and ControlsOverlay call fadeView. IconFadeListener and ChannelCategoryPresenter call fadeViewAnimated. ControlsOverlay also calls isTablet. The shared utility therefore has to provide fadeView, fadeViewAnimated and isTablet with the signatures these callers use. ChannelCategoryPresenter also picks up relocated selection-callback types. A test should check that each time mode still leaves the on-now views in the expected visibility state and sets scrollPending as it does today.